When the home screen's column list request fails (for example, the server reports it is busy), the whole home header, including its course cards, never appears. The header should still render with the data that did load, and a refresh should start clean instead of reusing old results.

In HomeFragment, reloading the header resets mPage to 1 and requests CommonNetUtils.columnList(1, 2, …). On success it stores the result. Its onFailure handler is empty, so columnList never gets a value. setHeader probably waits until both headerData and columnList are present before it builds the header, so one failed column request leaves the header blank for good. A second problem comes from reloads: headerData and columnList keep their old values, so a refresh could draw the header from stale data before the new responses arrive.

My fix has two parts. At the start of each reload I clear headerData and columnList to null. On failure I set columnList to an empty ArrayList and call setHeader, so the header renders with no columns instead of staying empty. I still need to check that setHeader handles an empty column list without trouble. For the test in HomeTest, I route GET /lesson-svc/channel/page to throw ApiError.toast("服务繁忙"). Then I call the existing home() helper, which checks that the header's three course cards still load.